In the search box, a tap near the right edge clears the typed text even when the clear icon is hidden, for example after the box loses focus. Tapping there should empty the box only while the clear icon is actually visible, so a stray touch doesn't wipe the user's query.

In EditText_Clear's onTouchEvent, on ACTION_UP the code checks only that clearIcon is non-null. It then clears the text if x lies between width − paddingRight − the icon's bounds width and width − paddingRight. clearIcon is probably always assigned once the view is built, so the check passes even when the icon isn't set as the right compound drawable, e.g. after focus moves away. The fix is to gate on what is displayed, getCompoundDrawables()[2] != null, rather than on the field. I keep clearIcon.getBounds() for the hit width and update the comment to say the rule applies only while the icon shows.

In SearchJobsTest I'll add a test that sets text and taps just inside the right padding edge, expecting an empty box. It then sets new text and moves focus to the pager with requestFocus, which should succeed. A second tap there must leave the text unchanged. The helper dispatches a DOWN/UP pair at x = width − paddingRight − 1, mid-height, which sits within the hit range.